The safety reply handler on the community safety screen is hard to read and maintain. Its interface, the unit value it returns, and its small helpers (empty map, list building, equality, blank-string check) all go through short, unclear names. Nobody can tell what they do without tracing them, and they don't match the standard Kotlin runtime names that neighbouring screens are switching to. I want the handler written against the standard Kotlin types and functions so its intent is plain and it fits the rest of the codebase. The replies it renders must stay exactly the same.

Right now `SafetyResponseHandler` implements an interface called `H5.p_2`, and its single method is `d(Object, Object)`. Every branch of the `kind` switch returns a value taken from `s5.m_2.a`. Inside the branches it uses more helpers with unclear names. `t5.r_2.a` is passed as the parameters when the profile list is requested again. `t5.j_2.V` builds the `posts`/`comments` list for the report-progress section. `I5.k_2.a` compares the current type against "posts". `Q5.i.l0` decides whether `result_note` needs the fallback text. From how they are used, these are a two-argument function type, the unit value, an empty map, a list-of-array builder, a null-safe equality check and a blank-string test. None of that is visible from the names, and the other files moving in step show the same helpers being mapped onto `kotlin.*` runtime classes.

My plan is to point each use at its standard equivalent rather than wrap or rename them locally. The class will implement `kotlin.jvm.functions.Function2`, which means the override becomes `invoke`. The returned value becomes `Unit.INSTANCE`. The remaining calls map to `MapsKt.emptyMap()`, `CollectionsKt.listOf(...)`, `Intrinsics.areEqual(...)` and `StringsKt.isBlank(...)`. Adding a local wrapper would only add a third vocabulary. Matching what the neighbouring activities now import keeps one set of names across the project. The constructor `new SafetyResponseHandler(activity, 0)`, the `kind` switch and the row-building code stay as they are.

The riskiest part is the interface change. `activity.requestSafetyList("profile", ..., safetyResponseHandler)` takes this handler, so its parameter type has to accept a `Function2`. Every other place that builds or calls this handler has to agree too: anything that calls `d` must now call `invoke`. That still needs a look across `CommunitySafetyActivity`. The behavioural edge cases should carry over unchanged:
- `areEqual` handles nulls the same way the old comparison did.
- `isBlank` on `optString("result_note")` still treats an empty or whitespace-only note as missing and substitutes "已受理，等待复核".
- The list keeps "posts" before "comments".
- The empty map passed as request parameters is read-only. That should be fine as long as `requestSafetyList` only reads it, which is worth confirming.

A comment in the report branch still refers to the old `Q5.i.l0` check by name. It would probably read better if it described the blank-note test directly, so I'll note it to revisit. The other comments stay accurate as they stand.

A test should pin down the rendered output, not the types. It should cover these cases:
- Every kind returns the unit value.
- The re-request branch asks for "profile" with an empty parameter map and a fresh handler of kind 0.
- The report-progress section adds its header row, then lists post reports labelled "帖子" before comment reports labelled "评论", each with "举报 #" and the id.
- A blank `result_note` is replaced with the pending text, while a non-blank one is kept.
- Null data and a null or empty array still produce just the header row without throwing.